The HTTP client code compares response statuses against bare numbers like 200, 401 and 403, and elsewhere uses -1 and -2 for layout sizes. Readers have to remember what each number means. We want named standard constants throughout, with no change in behaviour.

In ProvisioningClient, the status from connection.getResponseCode() is checked with a bare 200 to decide whether to read the error body. A bare 401 then chooses the Russian message shown to the user. For a "claim" action, 401 means the code was rejected. For any other action, the stored binding was revoked. The same bare numbers appear in the reader, health probe, data fetchers and activities. The fix is to replace them with HttpsURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are standard fields with the same values, so every branch behaves exactly as before.

I use the class these files already work with, rather than defining local constants. The activities that check ProvisioningException.status need the import added. The layout -1/-2 values become ViewGroup.LayoutParams constants, and the route prompt codes use named RouteSoundPolicy values. A test should show that a 401 on claim and a 401 on any other action still produce their two distinct messages. It should also show that a non-200 status still reaches the error-message path.